In VideoFragment, the property that holds the playing video's length is named bufferDuration. It actually stores the player's reported duration, or a 500 to 999 ms fallback, and that value decides whether the seekbar shows. The misleading name invites confusion with buffering settings. It should be renamed to match what it holds, and behaviour must not change.

On a position's first play, the fragment reads the player's duration into bufferDuration. If that value is not positive, it substitutes a random fallback of 500 to 999 ms. It then hides the exo_progress seekbar when the value in whole seconds is under 30. Nothing in this path relates to buffering. The name is simply inaccurate, and a reader could mistake it for a buffer-size knob. I'm renaming it to videoDuration because that says what the seekbar logic depends on. I considered removing the property and using the local actualDuration instead. I'm not doing that because the property is public and other code may read it, so I keep it and only change the name.

The rename has to cover the declaration, both assignments and the visibility check. The 500L initial value, the fallback range and the under-30-seconds condition all stay exactly as they are. Because the property is public, I still need to search the project for any outside references to bufferDuration. A test should confirm that 29_999 ms hides the seekbar, 30_000 ms shows it, and a non-positive duration hides it.